The background inbox watch stops announcing new mail when the app works on the inbox at the same time. Starring a mail in the list, for example, can close the inbox folder the watch is idling on. New mail that arrives during or after such an operation should still be announced, because users rely on these notifications.

Today getFolder keeps one folder per name in PollingTaskManager.folderCache, and every caller shares it. If a caller asks for READ_WRITE while the cached folder is open in another mode, getFolder closes it and reopens it. Otherwise, if the folder is not open, it opens it in whatever mode the caller asked for. FetchService takes its inbox from this same method with Folder.HOLDS_MESSAGES as the mode and then idles on it as an IMAPFolder. So when the list flags a mail, the shared inbox can be closed underneath the idle, or the watch ends up holding a folder that other operations then open, close and reopen. Either way the watch can miss the arrival.

I will fix this from two sides. Shared folders are always opened READ_WRITE, which also serves READ_ONLY callers, so getFolder never needs to close a folder someone else holds. The watch gets its own folder straight from the connected store, unopened and kept out of the cache, through a new getOwnFolder. FetchService already opens the folder itself when it is not open, so that path should still work, though it needs a check. A test should star a mail while the service is running, wait until GreenMail shows the flag, then send a second mail and expect a notification.